The create-collection screen no longer compiles. Its helpers for click handling, loading and toasts, and its string lookup, are imported from packages that no longer provide them, and the screen cannot yet refer to the board type. The goal is for the screen to build again against the current UI helpers and the view model's board create and edit operations.

Today this screen imports clickable, hideLoading and showToast from app.callbacks and getResString from app.resources. Those homes have moved. The extension helpers now live in app.ui4, and string resolution now goes through ColorResolver.resolveString in app.ui6. The view model is also gaining createBoard and editBoard methods that work on CollectBoard, so the screen needs that type imported to pass a board into an edit or to read boardLiveData.

I alias resolveString as getResString rather than renaming every call site. That keeps the rest of the screen's body untouched and the change limited to the imports. I still need to check that the app.ui4 helpers keep the same signatures. A compile of this screen, plus a manual check that creating and editing a board still shows the toast and hides the loader, should confirm the change.